When an audio entry is removed from the list, rows after it get confused. With stable ids turned on, each row's id is its position, so every later item takes on a new id. RecyclerView then mismatches rows and animations. Ids should follow each audio entry and not its position.

The adapter calls setHasStableIds(true) in the constructor, but getItemId just returns the position. Stable ids are meant to identify the same item across notify calls. With positional ids, removing an earlier JcAudio hands its id to the next entry, and every later entry shifts to a new id. RecyclerView therefore reuses the wrong view holders and animates changes that never happened. The fix is an id tied to the entry itself. I use System.identityHashCode on the JcAudio at that position, which needs no id field on the model. An equals-based hashCode could clash for two entries that look alike. Identity codes can in rare cases also collide, and an object that is replaced rather than moved gets a new id, so this is close to stable but not exact.

The constructor comment that says the id is the position has to be reworded. Other code that removes or moves items probably still needs a look to check it uses notifyItemRemoved and not notifyDataSetChanged. A test should remove an early item and check that getItemId for the following entries keeps the value it had before the removal.